The circle appearance class labels its property group with a constant called GroupName_BoxGroup, even though the group it names is "Circle Properties". The name looks copied from a box appearance and misleads anyone reading or extending the circle code into thinking it refers to a box. The same mismatch exists in the line appearance class, and a few other spots use cryptic or misleading local names. I'd like these identifiers renamed so they describe what they hold. Behaviour, the user-visible group label and the property names must stay exactly as they are.

Right now CircleAppearance declares a package-private static final string GroupName_BoxGroup with the value "Circle Properties". It uses this constant in four kinds of places. The constructor creates the group and its three public number properties, Radius, Center X and Center Y. The modification handler compares each incoming mGroupName against it. The three setters, for radius and the two center coordinates, call changePublicPropertyValue with it. The problem is only the name. "Box" says nothing about a circle and probably came from copying a box appearance, so a reader has to look at the string value to learn what the constant means.

I'll rename the constant to GroupName_CircleGroup and update every use inside the class. I'm renaming the identifier and not touching the string literal because the literal is what the property UI shows. It is probably also what modification lists built elsewhere carry in mGroupName, so changing it could break matching or the saved or displayed state. I'm also not moving the constant into a shared base-class helper. Each appearance owns its own group, and a per-class name that says which shape it belongs to is the clearest fix.

The constant has no access modifier, so other classes in the same package could reference CircleAppearance.GroupName_BoxGroup. I still need to search the package for such references and update them, or the build will fail. Line2dAppearance has the same problem with its "Line2d Properties" group, so I'll rename that one to GroupName_Line2dGroup in the same pass. While I'm at it I'll clean up other misleading names: the one-letter constructor parameters in PropertyValueModification, the local named mValue in NumberPropertyValue (it looks like a field), the el2/el3 loop variables and the tilePaletteEle parameter in Sprite2dXmlFileLoader, and the TEXT_DATA local there. All of these are renames only.

Since nothing changes at runtime, the check that matters is that everything still compiles and property editing still works. A simple test would build a CircleAppearance, call SetRadius, SetCenterX and SetCenterY, and check that the public properties under the group "Circle Properties" reflect the new values. It would also feed a modification with that group name through the handler and check that getRadius picks it up. That pins down that the visible group string did not drift during the rename.